In finger paint, undo, redo, text and colour changes do not line up with what was drawn. Undo after drawing appears to do nothing at first, because it removes the blank stroke waiting for the next drag rather than the last visible one. After placing text or redoing, the next drag may not land in a fresh stroke. Picking a new colour leaves the next stroke in the old colour. Each action should affect exactly the visible item the user expects, and the next stroke should use the chosen colour.

The view keeps `strokes` in drawing order. A new empty path is appended when the view is created and after each finished drag, and that entry is the path being drawn. Other code breaks this rule. A text tap appends its `Stroke` at the end. `redo` appends at the end too. `undo` removes the last entry, which after a drag is the empty in-progress path, so the first undo takes away nothing visible and moves an empty stroke onto the redo stack. `setColor` updates `strokeColor` and `strokePaint` but not the in-progress path, which was created with the previous colour. That is probably why the next stroke keeps the old colour.

I want the in-progress path to stay strictly last. Text and redone strokes go in at `size()-1`. `undo` takes the entry at `size()-2` and runs only when `size() > 1`, so the in-progress path is never undone. `setColor` also sets the colour on the last entry. I could instead rebuild the in-progress path in each of these places, but keeping one invariant and documenting it in the comments is simpler. `setColor` relies on the list never being empty, which holds because the path is created with the view and undo no longer removes it.

A test should check these cases. A drag followed by undo removes the drawn stroke. Undo on a fresh view does nothing. Text followed by a drag draws a normal stroke. Redo restores the stroke with drawing still working afterwards. A colour change applies to the next stroke.